The login authentication screen has fallen out of step with the shared code around it. The sign-in bottom sheet is now GenericActionsBottomSheetDialog, with its models under Model rather than SheetModel. The event-name and form-input helpers are now called as functions, not read as properties. The screen still uses the old forms, so it no longer builds alongside its callers. Bring it back in line without changing what it does. Also build its view model through the shared factory path that takes the fragment and its arguments, so the view model can see the function the fragment was created with.

AuthFragment still speaks the old vocabulary. Its constructor passes function.baseEventName to the base class as a property. The screen-name builder reads formInputs.isRegisterFirstPage, isRegisterFinalisationPage and passwordFieldCount as properties. The "logAction" listener compares against GenericActionsBottomSheet.LogAction.SUBMIT, and the smart-card prompt builds GenericActionsBottomSheet with SheetModel.SsoRegisterPrompt. The view model comes from viewModels with a bare lambda returning viewModelFactory, so the factory never sees the fragment or its arguments.

The shared pieces have moved on. The sheet is GenericActionsBottomSheetDialog now, and its models sit under Model. TvBaseActivity, PackageOfferFragment, PackageSelectionFragment and GuideView are switching to those names too. NoConnectionActivity now calls ViewModelFactoryProvider() rather than passing the object, so the helpers in this area are probably all moving from properties to calls. If this fragment keeps the old names it will not compile, so the edits here are mostly mechanical. I add the parentheses to baseEventName and to the three formInputs accessors, and rename the sheet and its model. LogAction keeps its name and sits under the new class. The comparisons themselves stay exactly as they are: the register branches still append "_mobile", "_register" and "_password", and recover still switches on the password field count.

The view model needs a real decision. I could keep the plain lambda, which is the shortest path. But the fragment keeps its function in arguments under "key_function" so it survives recreation, which goes through the no-arg constructor. The view model should probably be able to read that too. So I use viewModels with a factoryProducer built from ViewModelFactoryProducer, handing it a lambda for viewModelFactory, the fragment itself, and arguments. The lambda matters. The lazy view model reads the injected factory, and the existing comment in onViewCreated already requires injection before any viewModel access. Keeping the factory lazy inside the producer respects that order, and I have to leave that ordering alone.

There are a few edge cases. arguments can be null when the no-arg constructor runs before anything sets them. I still need to check how ViewModelFactoryProducer treats a null bundle. The SUBMIT-only rule on the "logAction" listener must stay intact, so REGISTER or SIGNUP results still do nothing here. The smart-card sheet is still shown on parentFragmentManager, and that is where the listener lives.

A test should pin down a few things. AuthFragment built with Register and with Recover must produce the same screen event names as before for each form state. A SUBMIT result should call trackEvent with "create_account_register_missing_info" and then proceedWithInput(true), and nothing else should. After recreation, the view model should still get the right function from the arguments.